Importing a Ciência Vitae degree goes wrong when the degree is sparse. For example, a degree may have only a name, an end date and an institution name, with no degree type code, no country and no other institution identifiers. The import fails on such degrees. Even when a row does get written, a later run cannot find it again, so the degree is either re-imported or breaks. Minimal degrees like these should import without errors. Running the import again should find the same row instead of creating another. The missing country and habilitação should stay empty.

The degree import first looks for an existing HabilitLiter row for the most recent data integration record. The lookup matches the funcionario and the level code from the business id, and it joins the related tables. Institution, course and classification are left outer joins, but the joins to tableNaciona and tableHabilitacoes are NORMAL. A row that was saved with no country or no habilitação has a null foreign key there, so the inner join drops it. The code then treats the earlier record as if its HabilitLiter row can no longer be found, which forces the degree through the import path again. That is why a sparse degree is not found on the second run.

The fix for the lookup is to make those two joins LEFT_OUTER_JOIN as well, matching the other optional relations. I don't want to drop the joins entirely, because the code after the lookup probably expects the related objects to be loaded when they exist. An outer join keeps that and stops filtering out rows where the reference is null.

The import path has its own null problems. After the habilitação is resolved, the code stores the code-to-habilitação mapping on the record behind codeHabilitacaoField. The course code is handled the same way through dataIntegrationFieldForDegreeCode. When the degree JSON has no degree type code or course code, those fields are probably null, and the unconditional getDataIntegrationRecordByDataIntegrationRecordIdId() call throws. I'll guard each updateRecordWithExternalAndBusinessId call with a null check on its field. The setters that follow, setTableHabilitacoes and setTableCursosProv, still run, so the row ends up with whatever was resolved, possibly null. Skipping the mapping cache here costs nothing, because there is nothing to cache without a source code.

For institutions, the code reads the other-institutions field from the root record and immediately follows its relation record to list its fields. An institution given only by name has no identifiers. Either the field is missing, or its relation record is null. I'll start from an empty ArrayList and query getRecordFields only when both the field and its relation record are present. The code after that builds codeInstituicaoDGEEC by walking the list, so an empty list leaves it at its empty-string initial value. From there it should fall back to whatever name-based handling already follows, though I still need to confirm that path behaves sensibly with an empty DGEEC code. This needs the java.util.ArrayList import.

Edge cases: a degree whose habilitação is set but whose country is missing, or the reverse. The outer joins handle each independently. Degrees that carry all their codes behave as before, because the guards only skip work when a field is absent. I'm leaving the existing new Long(lastUpdatedTimeStr) usage alone.

The test should write a local CV JSON with one degree. The degree has an id, a last-modified-date, a degree-name, an end-date year and an institution that has only a name. The test also sets up an Individuo and a Funcionarios, then runs importCienciaVitaeDegreeTranslateToHabilitLiter twice with a commit after each run. It should assert these things:
- exactly one HabilitLiter row exists for the funcionario, which proves the second run found the first row;
- the obtention date is the last day of the end year, 31/12/2011;
- getTableNaciona() is null;
- getTableHabilitacoes() is null.